The video-share request in ShareVideoToBlogActivity builds its ServiceTask with the bare numbers 11 and 10014 as service type and key. Nobody reading the call can tell what they mean or check them against the rest of the app. They should read as named service identifiers, with request behaviour unchanged.

When the user shares a video to the microblog, the activity creates a ServiceTask from UrlConstants.IP_VIDEO_SHARE, the share parameters, the literal pair 11 and 10014 and addShareHandler, then hands it to ServiceManager. Callers elsewhere (search, login, banner, suggestion, update checks, short URLs) do the same with their own numeric pairs. Nothing ties a number to a meaning, so a typo or a reused value would go unnoticed. Since the same literals are repeated across callers, the fix is a shared set of constants in ServiceConstants that every caller imports. A local constant in each activity would only repeat the problem.

Here I import ServiceConstants and pass SERVICE_TYPE_GET_ARRAY_OF_VMICROBLOGSINGLE and SERVICE_KEY_VIDEO_SHARE. Each constant must hold exactly the value it replaces, 11 and 10014, because the service layer probably dispatches or parses on those values. A check should pin the two values and confirm the share response still reaches addShareHandler.